When a "read" event arrives for the open topic in the conversation screen, the last message id it is compared against is held in a long-lived field. That field is also set after the chat history loads. The stored value can go stale between those two points. The read check should always compare against the topic's current last message, so read status reflects the newest message.

Right now ConversationFragment keeps afterMessageId as a field. It is assigned in two places. One is just after the history load path that calls getChatHistory. The other is inside the "read" action handler, which refreshes it from conversationManager.getAfterMessageId(topic.getTopicId()) and then compares it with read_messageId. The read handler already fetches the value fresh every time it runs. So the field adds nothing except a shared piece of state, and that state can disagree with what the manager holds. It is also a trap: a later reader of the field could pick up an outdated id.

I'll drop the field and the assignment after history loading, and make afterMessageId a local in the read branch. That keeps the existing fresh lookup and the log line unchanged. I need to search the rest of the class for other reads of the field so nothing silently depends on it; if one exists, it should call the manager directly too. A test should check that a read event whose read_messageId matches the manager's current last message id takes the matching branch. It should also check this still holds after new messages arrive following the initial history load.